Several adapters and screens compare resource types against bare numbers such as 6, 3 and 8. That makes the code hard to read and easy to get wrong. The comparisons should use the shared named resource-type values so that every place means the same type.

In FindContentAdapter, the paid-price branch checks `item.getResource_type() == 6` and then formats "共%s集/%s嘉分" from the resource count and price. Any other paid type falls through to the plain price. The literal 6 says nothing about which kind of resource it is. The same literal, along with 3 and 8, appears in other adapters, in FindFragment, FindNewFragment and ColumnDetailsActivity. If one of those copies drifts, the UI silently disagrees about what counts as a column. ActivityOpenUtils already routes on resource type, so its constants are the natural single source. I use R_COLUMN for 6, R_VIDEO for 3 and R_BIGCOLUMN for 8, rather than adding a local constant to each adapter.

Before I replace them, I need to confirm that R_COLUMN actually equals 6, and likewise for the others. Otherwise the behaviour changes. Here I only need the import and the one comparison. The free branch and the string formats stay the same. A test should check that a paid type-6 item still renders the episode-count string. It should also check that another paid type still gets the plain price.